WithdrawFragment does not build against the current module layout. It imports AdBridgeListener from a package that no longer holds it, and it refers to a dialog adapter field and an account-binding helper that it no longer has. The withdraw screen should compile again and behave as before: refresh the amount list once config loads, and check whether the chosen login way is bound before requesting a withdrawal.

Right now the fragment imports `helpers.AdBridgeListener`. When the AppConfig callback succeeds, it resets `amountIds` to 1000000, 2000000 and 3000000 and calls `dialogAdapter.notifyDataSetChanged()`. Before a withdrawal, it checks `isAccountBound(loginWay)`, requests the withdrawal if the account is bound, and otherwise starts a social login. All three references are stale. The listener now lives under `app.helpers3`. The list adapter the fragment works with is `adapter`. Binding state is probably owned by the `Wallet` singleton, so I'll call `Wallet.getInstance().isBound(loginWay)`. That beats restoring a private helper, since it keeps one source of truth for binding.

Sibling files are being moved the same way, onto `ServiceRegistry` and the renamed packages. I should still confirm that `isBound` takes the same login-way type and returns the same answer the old helper did. A test should cover two cases. First, a bound login way goes straight to `requestWithdraw`, and an unbound one goes through `loginByType`. Second, a successful config load refreshes the adapter that actually backs the amount list.